The system-messages repository definition passes its two data sources to RealSystemMessagesRepository using the old parameter names. These should follow the repository-wide naming, with a plain source role such as local or remote, so that construction matches the renamed constructor and the project still builds.

SystemMessagesRepositoryDefinition builds RealSystemMessagesRepository from the Koin scope. It resolves two SystemMessagesDataSource instances, each by a TypeQualifier of its concrete class, SystemMessagesLocalDataSource and SystemMessagesRemoteDataSource. It passes them as the named arguments localDataSource and remoteDataSource. The constructor parameters are probably being shortened to local and remote, in line with the other repositories; SchoolClassRepositoryDefinition, for example, moves to memory and remote. Once that happens, the old named arguments no longer compile.

I only rename the argument labels. The qualifier lookups and the mapping of local to local and remote to remote stay as they are. Dropping the names and passing the arguments by position would also compile, but both arguments have the same type, so a swap would go unnoticed. Named arguments guard against that. I still need to check RealSystemMessagesRepository's actual parameter names. A test should resolve the repository from the module and confirm that each data source reaches the matching parameter.